Across the app, calls to the default shared preferences spell out the fully qualified androidx.preference.PreferenceManager name inline. The same goes for a few other androidx classes such as ExistingWorkPolicy, PostIntents and ActionRunnable. This makes long lines that are hard to read and inconsistent with the rest of the code, which imports its dependencies. I want these references cleaned up so the code reads normally, with no change in behaviour.

In EntryDetailActivity, onCreate registers the PrefChangeListener held in adEvents on the preferences named by androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(this), opened with MODE_PRIVATE. onDestroy unregisters it on the same file. Both calls write the full package path inline. The same pattern repeats in ServerSettings.prefs, AdHostBase.preferences, Screens.prefs, DelayedUiRunnable, PlayerDialog, StartActivity and ModulePostsViewModel. Some of those files also inline androidx.activity.PostIntents, ActionRunnable, androidx.fragment.app.LoaderResultRunnable or androidx.work.ExistingWorkPolicy. Nothing is broken; it is just noise.

The fix is to add an import and use the simple name. I could introduce one shared helper for the default preferences, and Screens.prefs or ServerSettings.prefs already look like one. But routing every caller through it would change call structure across many classes, and the request is only about readability. Before importing, I need to check each file for another class named PreferenceManager, such as android.preference.PreferenceManager, which would clash. In StartActivity the class doc mentions the runnables by full name, so I'll shorten those mentions to match. A test of behaviour isn't really needed. The build compiling, and the register and unregister calls in EntryDetailActivity still hitting the same preferences file, are what matter.